The spawn lanes only pick up the map's spawn settings when a vehicle actually spawns. If the settings change during play, the lanes stay stale until the next spawn, which can be a long wait on quiet maps. Kinds that follow a track should also run at their own fixed rate, not at whatever rate a node happened to save. In addition, this code has to keep compiling against the renamed accessors on map settings, vehicles, lanes and the taxi type. Spawning behaviour must otherwise stay exactly as it is.

Right now `VehicleClass.spawn(vehicleKind, track)` is the only place where the lanes are refreshed. It loops over `LANES` and pushes `gameContext.getSpawnConfig().getLaneValue()` into each one, then hands off to the kind's own `spawn`. Between spawns nothing touches the lanes. Anything that reads lane state in that gap sees the value from the last spawn, not the current setting. That is the root of the staleness.

I want a per-step hook on `VehicleClass`, `update(float delta)`, that runs the same loop so the lanes follow the spawn config every simulation step. I am keeping the loop in `spawn` as well and not relying on the step alone. A spawn can happen after a settings change but before the next step runs, and the lanes should be current in that case too. `delta` goes unused for now. It is there so the method fits the usual per-frame signature. The game loop still has to call this once per step. I need to find that call site and wire it, otherwise the method does nothing.

For the fixed rate, `VehicleKind` already knows whether it follows a track (`mFollowsTrack`) and has `mDefaultSpawnRate`. I am exposing `hasPresetRate()`, backed by `mFollowsTrack`, and `getPresetRate()`, returning the default rate. It duplicates `getDefaultSpawnRate()`, but the separate name says why a caller uses it: to override a saved node rate, not to seed an initial one. The code that loads or applies node rates still needs a look so it checks `hasPresetRate()` and ignores the saved value for those kinds. Without that, the accessors change nothing.

The rest is keeping up with renames elsewhere:
- `getSpawnModel` becomes `getPending`. The default kind still falls back to `DEFAULT_TRAFFIC` when it is null, and `BUS` still forces `BUS_SHORT` when it equals `SUBURBAN_TRAFFIC`.
- `getTaxiRate` and `getEmergencyRate` become `getVehicleProbability` and `getEmergencyProbability`. The two-stage roll keeps its shape: 0.5 first, then the rate, so a rate of 0.2 still gives about 10%, and it can still return null.
- The taxi constructor is now `Coupe`. It is probably the same class renamed, and it still receives `SERVICE_VEHICLES`, the taxi textures and `CENTER_LANE`.
- `placeOn(track)` becomes `start(track)` on the vehicle.
- The lane's `update` becomes `setState`.

The main risk is semantic drift hidden inside a rename. If `getPending` does not mean the same spawn model, or `start` does more than placement, behaviour would shift quietly. I want to confirm both where they are defined. The same goes for `getVehicleProbability`: it reads like a general probability, but here it must still be the taxi rate.

Tests should cover these points:
- After changing the spawn config's lane value and calling `update` with no spawn, every entry in `LANES` reflects the new value. A spawn right after a change does too.
- `hasPresetRate()` is true exactly for track-following kinds, and `getPresetRate()` equals the default spawn rate.
- With a null pending model, the default kind spawns via `DEFAULT_TRAFFIC`.
- `BUS` gives only short buses under `SUBURBAN_TRAFFIC`.
- With seeded randomness, the taxi and emergency branches pick the same outcomes as before.